Image uploads from the picture selector build their own Qiniu upload client for every file, pointed at a URL made by hand from the API base address. They should use the app's shared Qiniu upload setup, so every upload path behaves and is configured the same way.

Right now `PictureSelector` creates a fresh `UploadManager` for each file in the list. It passes in `ApiClient.getInstance().getBaseUrl() + "upload/qiniu"` and then calls `put` with the stripped file path, a null key and `token.getImageToken()`. That means one manager per image, and the endpoint is rebuilt here rather than taken from one agreed place. If the upload configuration changes, this class drifts from it. The base project probably already has `QiNiuUploadManager` in `com.cyrofen.base.util` as a shared holder for that manager, so I'll call `QiNiuUploadManager.getInstance().getUploadManager()` and not keep a local cache of the manager here. A local cache would still duplicate the URL logic.

The `put` arguments and the completion callback stay the same. Failure is still detected when `info` is not OK, `response` is null, or `response` lacks "name", and `cancelListener` is still notified. Once the change is in, the `UploadManager` and `ApiClient` imports are no longer used and have to go. I still need to confirm that the shared manager targets the same upload endpoint. A test should check that a multi-file selection uploads every file through the shared manager, and that the success and cancel paths behave as before.